The serializable models RadioCategory, RadioFavorite and RadioFavoriteRequest import serializer helpers from packages such as helpers, errors, encoding, generated and streaming. Other serializers in the project, such as DebridProgressDto, use different packages for the same roles, so these models are inconsistent with them. Their serialize path also casts the composite encoder to StreamingEncoder, so any other encoder fails with ClassCastException. These models should build against the same kotlinx.serialization types and shared encoder/decoder support as the rest of the project. They should encode and decode with any encoder the runtime supplies, and keep today's field order, nullability and required-field rules.

Today the RadioCategory serializer builds its descriptor with PluginGeneratedDescriptor from the generated package. It declares name and id as required, imageUrl as optional, and has three elements. It builds its child serializers with StringSerializer plus ComposeUtils.asNullableSerializer for imageUrl. It returns EmptyTypeArgs.EMPTY_SERIALIZERS for type parameters. The synthetic constructor checks 3 != (mask & 3) and calls EmptyTypeArgs.throwMissingFields when name or id is missing. In serialize, it takes whatever encoder.beginStructure returns and casts it straight to StreamingEncoder. In deserialize, it uses the raw result of decoder.beginStructure as its CompositeDecoder.

The problem is that these imports do not match what the rest of the project uses. DebridProgressDto already resolves CompositeDecoder and CompositeEncoder from rc and the encoder helper from uc. The framework pieces UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer belong to kotlinx.serialization and its internal package. I will point these models at those same locations. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which I expect to carry the same meaning as asNullableSerializer. The missing-fields helper and the empty type-argument array come from the sc holder that DebridProgressDto uses. That holder is named p0_2, and I don't know why it has that name. I only rely on it exposing throwMissingFields and EMPTY_SERIALIZERS with the same signatures.

The cast in serialize is the real runtime hazard. The comment above it admits the cast assumes the encoder is a StreamingEncoder, and anything else throws ClassCastException. I could guard the cast with an instanceof check and write through the plain CompositeEncoder otherwise. That would duplicate every element write for two paths. Instead I wrap the result of beginStructure in the uc encoder type w_2 before casting. The cast then always succeeds, the existing encodeStringElement calls stay as they are, and the behaviour is identical whichever encoder comes in. On the decode side I also wrap the beginStructure result, constructing rc.CompositeDecoder around it. I still need to confirm that rc.CompositeDecoder really has a constructor taking that decoder. I also need to confirm that endStructure on both wrappers forwards to the underlying structure, so framing is not lost.

The required-field rules stay fixed. The mask check still requires bits 1 and 2, so a payload holding only name and imageUrl (mask 5) still fails with a missing-field error naming id. The descriptor keeps the serial name "com.pelverel.shared.model.RadioCategory" and the element order name, id, imageUrl. childSerializers must stay index-aligned with that order. imageUrl must stay the only nullable one, or decoding would shift fields or reject null image URLs.

This is not limited to one file. RadioFavoriteRequest and RadioFavorite need the same import moves, the same wrapping in serialize and the same helper for throwMissingFields. RadioFavorite additionally moves LongSerializer to the kotlinx internal package. DebridProgressDto keeps its rc imports but needs its GeneratedSerializer, descriptor, UnknownFieldException and nullable helper aligned as well. Any further model still importing the old packages should get the same treatment, so nothing is left half-converted.

A test should round-trip RadioCategory with imageUrl set and with it null, and check that the output field order matches the descriptor. It should decode input missing id and expect the missing-field exception rather than a NullPointerException. It should serialize through an ordinary encoder, such as a plain JSON format, and confirm no ClassCastException is thrown. It should also assert that childSerializers returns three entries with only the third nullable. The same checks are worth repeating for RadioFavorite, including addedAt as a long.